The product registration screen in JFin10911 is full of Swing calls that take bare integers: setHorizontalAlignment(0), setHorizontalAlignment(4) and setDefaultCloseOperation(1). Anyone reading or changing this code has to look up what 0, 1 and 4 mean, and it is easy to confuse a label's alignment with a close operation. The screen should keep behaving exactly as it does now, with the same centering, the same right-aligned code fields and the same hide-on-close frames, but these calls should read clearly at a glance. Sibling screens such as JFin10055 and JFin25000 are getting the same cleanup.

JFin10911 builds several windows: the main product frame f, the lookup frame JFrameLookupAgencia, and the three query frames g1, g2 and g3 for accounting classification, product group and product brand. On each one it calls setDefaultCloseOperation(1). Its filler-panel helper creates a JLabel and calls setHorizontalAlignment(0). The three code text fields, Formscetipocodigo, Formscemodelcodigo and Formmarcacodigo, call setHorizontalAlignment(4). These values are correct, but they are opaque. In JFin10055 someone added a comment to explain that 1 means HIDE_ON_CLOSE, which shows the literal needs explaining.

My plan is to replace each literal with the named Swing constant that has the same value. For the frames, 1 is WindowConstants.HIDE_ON_CLOSE, and I will write it as JFrame.HIDE_ON_CLOSE because JFrame implements WindowConstants and JFrame is the class actually in use. For the label, 0 is SwingConstants.CENTER, written as JLabel.CENTER. For the text fields, 4 is SwingConstants.RIGHT, written as JTextField.RIGHT. Naming the constant through the class of the receiving component keeps each call self-describing. I will do the same in JFin25000's Formcodigo and JFin10055's frame so all three screens follow one style.

There are other ways to write this. A static import of SwingConstants would shorten the calls, but it hides which component the constant belongs to and does not match how the rest of the code refers to Swing types. Keeping the literals and adding comments, as JFin10055 started to do, means the comment and the value can drift apart. The named constants make the comment redundant.

The main risk is a mismatched value. HIDE_ON_CLOSE is 1, and DISPOSE_ON_CLOSE is 2, so choosing the wrong one would change behaviour. These frames are reused and toggled with setVisible, so disposing them would be a mistake. Likewise, JTextField.RIGHT is 4, while JTextField.TRAILING is 11. TRAILING depends on orientation and would not be identical under a right-to-left locale, so I will use RIGHT and not TRAILING. JLabel.CENTER is exactly 0. With these choices the compiled behaviour does not change.

I need to check that JFrame, JLabel and JTextField are all imported in each file. JFin10911 already uses JLabel and the frames, but I should confirm the imports, probably javax.swing.*, before compiling. The old explanatory comment in JFin10055 now repeats the code and can probably be trimmed, though leaving it does no harm. I should also search JFin10911 for any other bare-integer Swing calls past the parts I am touching, such as other text fields or frames, and convert them consistently.

For testing, the change is behaviour-preserving, so a check should pin down the values. After building each window, f, g1, g2, g3 and JFrameLookupAgencia should report getDefaultCloseOperation() equal to JFrame.HIDE_ON_CLOSE. The three code fields should report getHorizontalAlignment() equal to JTextField.RIGHT, and the filler label should report JLabel.CENTER. A quick manual check should confirm that closing a query window hides it, that reopening it works, and that the main application keeps running.